The base activity's event and library calls do not line up with what the rest of the app uses. `isConnected` looks up a connectivity event type that the network receiver does not post, so the app probably always behaves as if it is online. The upgrade dialog waits for a sticky upgrade event that the version check does not deliver in that form, so users may never be prompted to upgrade. The calls into the logging, event bus, Play services, cast and activity libraries use unclear short names, and their log levels are mismatched. Connectivity and upgrade events should reach the activity, and the calls should read plainly.

`BaseActivity` decides connectivity by reading a sticky `ConnectivityEvent` from the bus and treats a missing event as online, logging "No connectivity event found!". The receiver that tracks network state works with `NetworkEvent`. Its dedup check reads the sticky `NetworkEvent`, but it posts a regular event. So the lookup in `isConnected` probably always comes back null and returns true. That means the version check in the upgrade path and the check gated on `isConnected() && !d.hasFlag()` still run when the device is offline. The fix is to read the sticky `NetworkEvent`. The receiver also has to post it with `postSticky`, so that both the activity's lookup and the receiver's own dedup check see the last state.

The upgrade path has the same problem. `showUpgradeDialog` subscribes with `sticky = true` to `UpgradeEvent`. It is registered in `onPostCreate` precisely so sticky events find the toolbar and fields ready. The cancel button removes the sticky event so later activities don't show the dialog again. All of that only works if the version service posts an `UpgradeEvent` stickily. It currently fires a different event type as a plain post, so that service has to change along with this file. I'm keeping this subscriber's contract as it is rather than redesigning it around plain events. Plain delivery would lose the dialog for any activity that registers after the check finishes.

Most of the remaining work is readability. The activity calls `eventBus.a/b/d/e/f`, `GoogleApiAvailability.a()` and `gApi.c/a`, `CastButtonFactory.a`, an unclear `android.support.v4.app.b_2.b`, and `Timber.a/c/d/e`. I'm replacing these with the names they stand for: `getStickyEvent`, `post`, `register`, `removeStickyEvent`, `unregister`, `getInstance`, `isGooglePlayServicesAvailable`, `getErrorDialog`, `setUpMediaRouteButton` and `ActivityCompat.finishAfterTransition`. I'm working out each mapping from how the call is used. `f` sits where `onDestroy` must undo the registration done in `onPostCreate`. `e(event)` sits behind the comment about removing the sticky event. The `a` on the Play services instance takes the activity, the availability code and request code 701, and its result is shown as a dialog.

For logging I'm picking the level from each message's intent rather than keeping the current letters. Lifecycle and menu tracing becomes `d`, and startup and auto-closing notices become `i`. "Version check not needed yet" and the upgrade throttle messages become `v`. The exception in `showProgress2`, the finishing-activity notice and the missing-connectivity notice become `w`. These notices are not errors: the finishing case just skips a dialog, and the missing event still defaults to online. The other classes that already use these libraries need the same treatment so the project stays consistent. That covers the receiver, the version service, the download service and the test activity's `showToast` and `saveResult`.

Edge cases to keep intact: a null `NetworkEvent` still means online, so first launch before any broadcast doesn't block anything. A null `CastEnabledEvent` still means cast is available. `isUpgradeMessageAllowed` still throttles repeated sticky deliveries to one dialog. A mandatory upgrade still only offers quitting by posting `EventMarker`. If `getErrorDialog` throws or returns nothing, control still falls through to `showCastError`. Request code 701 has to match in both `checkPlayServices` and `onActivityResult`, or the recreate-after-update path breaks.

Tests should check four things. First, after a sticky `NetworkEvent` that reports no connection, `isConnected` returns false, and with none posted it returns true. Second, an `UpgradeEvent` posted stickily before an activity registers still opens the dialog once registration happens in `onPostCreate`. Third, cancelling a non-mandatory upgrade removes the sticky event, so a second activity does not show it. Fourth, the receiver does not repost an equal `NetworkEvent` on a repeated broadcast.